Callers can't run a wrapped script without form data today: the wrapper requires a data string even when there is nothing to supply. Callers should be able to pass no data and still have the script run, simply with no form defined. Reading a result should also feel like idiomatic Kotlin, with the data and error message read as properties instead of getter calls.

ScriptWrapper.wrapScriptAndScriptData takes a non-null jsData and puts it first in the wrapper text, closed with ";". A caller with no form data has to invent a placeholder. I'll make jsData nullable and write jsData.orEmpty() into the template. The result is a lone ";" ahead of the wrapper code, which is a harmless empty statement in JS. This is better than making each caller pass "" itself. A script that checks typeof form then sees it as undefined, provided nothing else in the wrapper defines form. That needs a look.

While I'm in this area, ScriptResult.getData() and getErrorMessage() become the properties data and errorMessage with custom getters. The behaviour stays the same: data still builds a new map on every read, and errorMessage can still throw when the "error" attribute holds an object or array. Every call site has to move to property access. That includes the engine test, ScriptResultTest and the sample main, plus any other callers I find. evalAsync now returns a non-null ScriptResult, so the !! on its result in tests becomes redundant. In the engine test I'll add a case that passes null data and returns success only when form is undefined. That pins down that a null jsData runs the script rather than failing on the wrapper text.